Custom fields on the base screen whose data type is "8999" are meant to be scan fields. They already show a scan icon, but tapping it does nothing, so users have to type barcodes in by hand. Tapping the icon should open the barcode scanner. When a code is read, it should land in the field whose icon was tapped, the same way a choice from the selection page is written back into its field. This saves typing and avoids mistakes on forms where scanning is the normal way to enter codes.

Right now AddView builds one FlowInfoBox per FlowInfoContentValue. For dataType "8999" it only calls setIVScan(true), which makes the icon visible but gives it no click handler. Fields whose type matches "\D\d+" already open a selection page. They use ADDVIEW_REQUEST, and onActivityResult writes the picked value back by child index into addViewContainer. The scan field has no equivalent path, and that gap is the whole problem.

I'll follow the selection-page pattern and not add a separate mechanism. I'll put a click listener on the box's icon view, which getmtimeIm() returns. The listener remembers which field was tapped and starts CaptureActivity with a separate request code, ADDVIEW_SCAN_REQUEST = 1997, so the two kinds of result can't be mixed up in onActivityResult. The selection path works out its index inside the result branch, but I can't rely on that for the scanner, probably because the scanner returns only a code. So I'll keep the tapped index in a field, addViewScanIndex, and set it just before launching. A lambda-style capture alone won't survive the round trip through onActivityResult.

On return, I'll accept the result only when the request code matches, resultCode is 0 and data isn't null. Then I'll read the "bar_code" extra and pass it to FlowInfoBox.setText on the child at the stored index. The 0 result code and the extra name are assumptions about what CaptureActivity sends back. I still need to check them against that class, since the usual RESULT_OK is -1. If the user backs out of the scanner, data is probably null and nothing is written. Unlike the selection branch, I'm only updating the visible box here, not the FlowInfoContentValue. Whether the value is read back from the box text on save still needs a look. The com.google.Zxing.CaptureActivity import must resolve in the project.

A test should build AddView with a "8999" field and click its scan icon. It should check that the next started activity is CaptureActivity with request code 1997. It should then deliver a result with code 0 and a "bar_code" extra, and check that the right box shows that text when several scan fields exist.